The freshness check on cached AccuWeather forecasts looks at the wrong timestamp on the last hourly and daily entries. It judges a cache by when the forecast applies, not when it was fetched, so fresh data can be dropped or stale data kept. The check should measure age from the fetch time.

Right now the validation takes the last HourlyWeather and the last DailyForecast and reads their time field. It accepts the daily part only if now falls strictly between dailyTime and dailyTime plus six hours, and the hourly part follows a similar window. But time is the forecast's valid time, and for the last entry in the list that is usually in the future. So the check is asking "is now just after the end of the forecast horizon", which says little about how old the cache is. Both models also carry updateTime, the moment the data was stamped, and that is what a staleness window should use. I'll read hw.updateTime and df.updateTime and leave the window arithmetic and the timezone handling alone. The WeatherBit source has the same fault, so I'm fixing it there too. Other providers probably need a look.

One edge case: if updateTime is zero or unset on older cached entries, the strict now > updateTime still passes, but the upper bound then rejects them, which is the behaviour I want. I should confirm that every parser sets updateTime when it builds these objects. Tests should pin three cases: a cache stamped just now is accepted, one stamped more than six hours ago is rejected, and one with a future updateTime is rejected.